The bulleted list presenter should follow the reworked accessors on its card view. It currently calls getter methods for the bullet list and the description, which no longer match how the view exposes them. Rendering behaviour must stay exactly as it is today.

BulletedListPresenter does two things. When an icon is present, it binds it onto the view's bullet list through cardComponentIconPresenter; otherwise it calls hideIcon. When the title text is neither null nor empty, it shows the description and binds the title item through styleSpecPresenter; otherwise it hides the description. Today it reaches those child views through view.getBulletList() and view.getDescription(). The view accessors are being reshaped alongside other card views: SmallTitleDivider moves to a property, while MessageCard and IconCard move to explicit getters. So I'm switching these two call sites to property access, view.bulletList and view.description. If the view declares them as Kotlin properties, the property syntax is probably the only form that compiles.

Nothing else in the presenter changes. The null icon branch and the null-or-empty text check stay the same. Tests should confirm that the icon is bound to the same bullet list child, the title item is bound to the description child, and both hide paths still fire.